In the ticket category field, hiding one category also hides unrelated sibling categories whose names begin with the same text. For example, hiding "Hardware" also drops "Hardware Loan" and everything under it. Separately, grouping or sorting tickets by category fails when a ticket still refers to a category id that no longer exists. Only real children of a hidden category should be excluded, and a stale id should show up as a group instead of breaking the view.

When the category list is built, hidden categories set hiddenPrefix, and later categories are skipped if vo.getPath().startsWith(hiddenPrefix). That test is a plain string prefix, so a sibling path that merely starts with the same characters is treated as a descendant. It applies both to the hidden-child check and to the visible-category check. I want to match only on a whole path segment by appending the path separator "\\" to the prefix before comparing. That keeps the current structure, including the prefix staying set until the next hidden category replaces it. A category whose path equals the prefix exactly is not a child, and it no longer matches. That seems right, but I should still check how paths are stored. I am assuming they use "\\" between levels with no trailing separator, which the "A \ B \ C" display comment suggests but does not prove.

In the sort-group code, CategoryManager.getInstance().get(...) returns null for an id that no longer resolves, and then cat.getDisplayValue() throws. I fall back to the raw sortGroupKey as the display name and treat the parent id as null, so the walk up to the root never starts. Tests should cover three cases: sibling categories that share a name prefix with a hidden one stay visible, real nested children stay hidden, and a deleted category id produces a group labelled with that id.